The stage setup code carries dead weight that makes it harder to read and maintain. In the number stage, the progress bar field gets assigned inside the argument of the same call whose result is then assigned back to it. A counter, int_oldFish, is kept that never holds anything but zero, and it needs a comment to explain that. Similar leftovers show up in the sibling stages. The code should be cleaned up with no visible change in behaviour: the same fish, buttons and progress bar, placed in the same positions.

Right now StageNumber builds its progress bar by writing act_progress = new ActorProgress(game) inside the getUI call. The outer cast then overwrites act_progress with whatever getUI(...).setPosition(...).show() returns. So the inner assignment does nothing except make readers wonder whether getUI depends on the field being set first. It probably doesn't, since the new actor is passed in directly, but getUI is worth a quick look to confirm. The fish loop has the same kind of noise. int_oldFish starts at 0, the loop begins at it, and it is reset to 0 after each row, so every row already starts at j = 0. Using a literal 0 states that honestly, and the explanatory comment and the reset can go.

I'm keeping the change mechanical rather than restructuring the row-building loop. The goal is readability without risk, and the loop already produces the intended layout. The same inline pattern appears in StageEat, and StageJigsaw and StageGame do the same thing in two statements, so I'll fold those into the same form. I'll also drop the unused star locals in StageLevel, the doubled semicolons, and the redundant cast on pool_bubbles.obtain(), which probably already returns Image. StageGame's extra act_death = getUI(act_death).getActor() step deserves care, because getUI may register the actor as a side effect. Whether dropping it changes behaviour still needs a look.

For testing, I'd confirm the number stage shows the same count of fish per answer for answers under 6, in the same positions. I'd also confirm act_progress is non-null and starts at proportion 0 in each stage.